The image carousel in the gallery shows each picture as a plain, fixed image filling the page, so users cannot pinch to zoom into lot photos to inspect details. The carousel's zoomable item already exists, but it still targets binding, list-item and image-loading APIs that the rest of the app has probably moved away from, so it cannot be used as it stands. Carousel pages should be zoomable, should still load the largest image variant with a transparent placeholder, and should keep their content descriptions for accessibility.

ImageCarouselItem is meant to bind one CdnImage into a zoomable view. Today it overrides isContentSame and isItemSame against listitem.ItemSection, reads image.largestVariantUrl as a field, and loads through an imagerequest/imageloading pair. That pair has the builder's data and placeholder fields set by hand and the loader cast to RealImageLoader before enqueue. Its view holder comes from ViewBinding.bind with the raw layout id 2131558742, after pulling a DataBinderMapperImpl from ViewBindingFactory. The list base class seems to speak in terms of Item with areItemsTheSame and areContentsTheSame, and sibling items like LocationPermissionItem already return rootbinding.RootBinding. So this class probably no longer fits its base class, and the gallery adapter cannot reuse it.

I'll bring the item onto the current APIs instead of writing a second zoom page in the gallery adapter. The comparisons become areContentsTheSame and areItemsTheSame over Item. I keep their meaning: every ImageCarouselItem counts as the same item, and only image equality tells contents apart. For loading I switch to Coil: Coil.imageLoader, ImageRequest.Builder with data, target and placeholder(new ColorDrawable(0)), then enqueue on the ImageLoader interface. The RealImageLoader cast is not needed. The URL comes from getLargestVariantUrl(), so the carousel still loads the largest variant whatever the view size.

For the view holder I construct ZoomImageBinding directly, passing the view as both root and zoomImage. The generic bind call needs a mapper and a hard-coded layout id that can drift from the layout actually inflated, and LocationPermissionItem is moving the same way. The catch is that this assumes the inflated layout's root is a ZoomageView. If item_zoom_image ever wraps it in a container, the cast fails at bind time. That layout's root still needs a look.

The gallery adapter then inflates R.layout.item_zoom_image for each page. In onBindViewHolder it builds an ImageCarouselItem for the page's image, and binds it through createViewHolder with the holder's bindingAdapterPosition. The contentDescription moves to the itemView. The adapter creates a fresh item on every bind, and a Coil target request tied to the view should replace the previous one on recycle, but that needs confirming. Other users of isContentSame and isItemSame, or of the old binding helpers, also need checking. The build may surface them.

Tests should cover four things. First, areItemsTheSame is true for any two ImageCarouselItems and false for other Item types. Second, areContentsTheSame follows image equality. Third, createViewHolder on a ZoomageView returns a binding whose zoomImage is that same view. Fourth, binding a page enqueues a request for the largest variant URL with a transparent placeholder. An instrumented check that a gallery page accepts pinch zoom, and exposes the image's content description, would cover the user-visible goal.